PreviousJobInfo has no setters for a person's designation or job status, and the designation comes back as an untyped Object. Code that builds or edits a previous-job record needs to set both values and read the designation as text without casting.

PreviousJobInfo, a Message subclass, keeps `designation` as an Object with only a getter. `jobStatus` is an int that has no setter either, while the nearby fields such as personId do have setters. The effect is that callers can read a previous job but cannot fill one in for these two fields. Since a designation is really a job title, every reader would need to cast or call toString. I plan to make the field and getDesignation() String, then add setDesignation(String) and setJobStatus(int). This follows how OrderLine's stewardName and tableName are being narrowed in the same way.

Narrowing the getter's return type is a small API break. Any caller that assigns getDesignation() to an Object still compiles. Whatever fills this field from a message or serialized form now needs a string-compatible value, and I still need to check how Message populates it. A test should set both fields and read them back, and confirm that a null designation stays null.